The splash ad screen opens its web page through the component framework using calls like c_2.a(...).d().u(). Nobody can tell from these what they do. The call sites should use the framework's readable builder API, so the request's component, context, action and parameters are clear, and behaviour should stay the same.

After loading kaiping.html into its own WebView, SplashAdV4Activity sends a component request. The request uses an empty component name and the activity as context. It asks for "gotoWebPage" with url, hasHeader "1" and shareAllow "0", then builds and calls. The single-letter overloads of a() stand for different things: component name, context, action and parameter. Which one applies depends on argument type and count and on whether it is called on c_2 or on the builder, and why d() and u() build and invoke is unclear. I map each call onto its named counterpart on CC: obtainBuilder, setContext, setActionName, addParam, build, and call.

The same import and call pattern shows up in HotActivity, ArticleItemVH and MsgClickReceiver, so I convert those in the same pass and keep each argument and its order. For me the risk is mixing up a one-string a() (the action name) with a two-argument a() (a parameter). Probably no unit test covers this. I would check that the splash screen still opens gotoWebPage with the same parameter values.